The buy-listing row views take their BuyInfo argument under the name `si`. That name reads like a leftover from a sell-info view and misleads anyone reading the code. It appears in both the standard and the alternate buy-listing item view. The parameter should be named for what it actually holds, and both views should use the same name. The aim is that someone scanning the binding code does not have to stop and check whether a sell record is involved. Nothing the user sees should change: text, formatting, badge, deposit visibility and expiry handling all stay exactly as they are.

Today the init method of BuyInfoItem2View takes a BuyInfo named `si` and fills every field from it. It sets the brand and model names and joins the two colour fields with "|" before passing them through StringUtil.getLeftStr with 10. It picks the auth badge by user type 1 or 2 and hides it otherwise. It formats the price divided by 10000.0 into the 万元 guide-price text, and sets the publish time, district and credit. It shows the deposit only when getSubscription() is above zero. Finally it parses getTiCheDate() with SimpleDateFormat to decide whether the expiry marker shows. The logic is fine. The only problem is that `si` suggests a different record type, which is confusing in a class built around buy listings.

I'll rename the parameter to `bi` and change every reference inside the method body. A more descriptive name like `buyInfo` would also work. I prefer `bi` because it keeps the lines the same length, which suits the existing compact style, and it mirrors the `si` convention the sell-side code probably uses. I won't touch the comments or the format strings, and no logic changes go in with the rename, so it stays a pure rename that is easy to review.

BuyInfoItemView has the same `si` parameter and a near-identical body, so it gets the identical rename; otherwise the two views drift apart. Callers pass the argument by position, so they shouldn't need any change. Still, I should search for other uses of `si` inside these methods so that no reference is left behind, since one would break the build. The parameter is local to the method and the type is unchanged, so nothing outside the two files should be affected. I'll leave the other small differences between the two views alone, such as how the credit string is assembled. Those belong to a separate change.

Behaviour should be identical, so a test only needs to confirm that. Bind a BuyInfo with user type 1, 2 and some other value and check the badge resource and visibility. Check that a price of 235000 renders as "指导价23.50万元". Check that a subscription of zero hides the deposit and a positive value shows "定金…元". Check that a past pickup date shows the expiry marker. Running these before and after the rename on both views should give the same output.